The view binding classes look up layouts and views by short, meaningless constant names such as LayoutIds.t2 or ViewIds.v0, g4 and d5. Nobody can tell from reading the code which view a lookup expects, and it is easy to pair the wrong id with a field. The bindings should refer to each layout and view by a name that matches what it is, so they can be read and checked at a glance.

Today FragmentLoginWithEmailBinding inflates LayoutIds.t2 and then, in bind, checks its children in a fixed order. It assigns ViewIds.v0 for back, g4, i4 and j4 for the three dividers, d5 for forgotPassword, and so on. Each lookup stores the id before calling findChildViewById, so that the first missing view can be reported, and the order decides which one gets named. The constants themselves say nothing. The only way to check that v0 really is the back button is to trace it elsewhere. The same opaque style runs through the other bindings: v0 is back in FragmentMedicalInformationBinding, FullScreenImageFragmentBinding and FragmentWorkingDaysBinding, and f4, s7 and x8 are divider, message and options in the two image-select bindings.

I'll replace each reference with a descriptive name: LayoutIds.fragmentLoginWithEmail, ViewIds.back, divider1 through divider3, forgotPassword, and the matching names in the other binding classes. This has to be done across every binding together, because shared ids like back must resolve to one constant everywhere. The ids need to keep the same values, so that runtime lookups behave exactly as before. Only the names change. The lookup order, the null checks and the inflate-then-addView handling stay as they are. LayoutIds and ViewIds probably need matching renamed fields, and that still needs a look. A test should inflate each layout and bind it without error, and a missing view should still be reported by the same name as before.